The credential DAO implementation no longer lines up with the code that uses it. Its database field has an unclear type and a different name from the one callers expect. It implements the old DAO interface and pulls two converters from a stale package. It should build cleanly again and use plain Room types.

Right now IgSmartDaoImpl keeps its database in a field called __db, typed with the unclear androidx.room.o_2. It implements AppDataDao and imports ListConverter and OtpConverter from common, while PinConverter already comes from converters. Callers have moved on. UpdateFlagCallable and CredentialRepository read ((IgSmartDaoImpl) dao).database as a RoomDatabase. QueryCredentialCallable reads dao.database too. The repository's getDao returns CredentialDaoBase. So I rename the field to database, type it as RoomDatabase, implement CredentialDaoBase, and import both converters from converters.

I could keep __db and add a database accessor next to it. That would leave two names for one object, so I rename the field instead. The constructor parameter stays __db and is still what goes to EntityInsertAdapter, so the adapter and the field share one instance. The converters are still assigned before the adapter is built, so the ordering comment still holds.

Any other use of __db or o_2 in this file, and any leftover reference to AppDataDao elsewhere, still needs a look. A test should build the DAO and check that database is the instance that was passed in. It should also run an update-then-query cycle through the repository.